When a user's details or password are changed through UserControl, the database update succeeds, but the in-memory user cache keeps serving the old values. Later reads then see a stale username, name, mobile, email or password. After a successful save, the cached user should show the new data.

Right now the profile update method encodes the password, calls the user DAO's update, and returns its boolean result. The password-change method checks the original password, encodes the new one, and returns the result of updatePassword. Neither touches UserCache. The cache hands out copies, so editing a returned User object never reaches the cached entry. The stored UserCacheInfo keeps the pre-update user until something else replaces it.

I want to reload the user from the DAO through a cache-side helper, refreshUser. It runs only when the DAO reports success, so a failed write leaves the cache alone. Reading back from findByID is better than pushing my own copy into the cache, because it picks up whatever the DAO actually stored. If the user isn't cached, nothing happens. refreshUser declares Exception, so both callers probably need a throws clause that covers it; I still need to check that. A test should change a cached user's email and password, then confirm that a cache lookup returns the new values.